The window-dimming helper changeWindowAlfa takes a parameter named bgcolor, yet the value it carries is a window alpha between 0 and 1. The name misleads anyone who reads or calls the method. The parameter and its Javadoc should describe what the value actually is, without changing behaviour.

In SampleWineActivity, changeWindowAlfa takes a float called bgcolor and writes it straight into the window's LayoutParams.alpha. It then adds FLAG_DIM_BEHIND and calls setAttributes. The existing comment already notes that this changes the alpha of the whole activity window, not just the background, so "bgcolor" describes neither a colour nor a background. I will rename the parameter to bgAlpha and update the @param tag to match. The Chinese description and the comment about the flag never being cleared stay as they are.

The same helper is copied across several activities: UpdateListActivity, WinemakerDetailsActivity and CelebrityWineListActivity. I am renaming it the same way in each, so the name means the same thing everywhere. WinemakerDetailsActivity's Javadoc mentions bgcolor in its prose, so that comment needs updating too. Renaming a parameter leaves callers and the method signature's type untouched, so there is no behaviour to test beyond the project still compiling.